The home screen misses several signals. When a weather page's refresh fails, the user is told nothing. When a request asks for all locations' weather to reload, nothing happens. After a location-driven fetch, the next location fix is not measured from the place just fetched. The startup timer that waits for the first page keeps running after the screen is closed. The home screen's user-id accessor also needs a name that clashes with nothing else on the activity. The goal is a clear error message on a failed refresh, a reload on request, and no work left running after close.

Today the single `broadcastReceiver` in HomeActivity handles only theme-badge, banner-removal and wallpaper actions, and onCreate registers it once per action. A page that fails to refresh has no way to reach the activity, so the user gets no feedback. A component that wants every location's weather reloaded has no channel either. I'll add handling for "reload_weather_data_all_indexes", which calls `updateLocations()`, and for "show_refresh", which calls the existing `showError` with `R.string.error_general` as a long toast. Both get their own `IntentFilter` registration next to the others. I'm reusing the one receiver because onDestroy already unregisters it in a single call, and that call removes every registration. A second receiver would need its own teardown. The Javadoc says the receiver is registered "three times", which becomes wrong, so I'll reword it to "once per action" instead of keeping a count that drifts.

In the location path, a fetch happens when `lgo.refreshTimeElapsed(userSettings.refreshInterval)` is true or `difference[0] > 5000.0F`. After `main.fetchWeatherAt(latOrig, longOrig)` nothing records where that fetch happened. If the distance is measured against the stored last position, and I expect it is, though the calculation still needs a look, then every fix more than 5000 m from a stale point keeps passing the check. I'll store `latOrig`/`longOrig` through `setLastLat`/`setLastLng` right after the fetch, inside the `main != null` branch. That way the stored point moves only when a fetch really happens.

The startup `Timer` posts to a main-thread `Handler` after 500 ms and then every 2500 ms. It stops only once the current page's fragment exists. If the activity is destroyed first, the task keeps firing and touches `pagerAdapter` and `viewPager` on a dead activity. Canceling the timer from onDestroy would mean keeping it as a field. A simpler fix is to check `isDestroyed()` at the top of the posted runnable and call `timer.cancel()` there. That keeps everything local to the block, and the comment above it should say so. One edge case remains: a runnable already queued at destroy time still runs once. The guard inside the runnable covers that case as well.

`getUserId()` feeds the DDB user, the Firebase user and `FirebaseCrashlytics.setUserId`. The name probably collides with a same-named method that Android's `Context` hierarchy already carries, which can make calls ambiguous or resolve to the wrong method under a test runtime. I'll rename it to `getAppUserId()` and update all three call sites. Other classes may call it too, so I still need a project-wide search. The caching behaviour stays the same: "error" is returned but not cached.

There is also an odd over-indented no-op line in the consent block. I'll only fix its indentation and leave its behaviour as it is.

Tests should run the activity under Robolectric. Sending "show_refresh" through `LocalBroadcastManager` should produce the general error toast. Sending "reload_weather_data_all_indexes" should trigger a location reload. After destroy, advancing the looper past the timer delays should cause no weather fetch. A location-driven fetch should leave the stored last latitude and longitude equal to the fetched point. Crashlytics and the user records should still receive the same stable id across calls.